Server operation names such as "com.telnono.smartseed.ServerApply.add" are typed out as raw string literals at every call site across activities and fragments. A typo compiles fine and fails only at runtime. Each operation name should be defined once and reused everywhere, so that renames stay consistent.

In OneBuyActivity, submitting the one-time purchase calls operateCropBreed with the literal "com.telnono.smartseed.ServerApply.add". ApplyYearCostActivity passes the same literal for the yearly order. Other screens hard-code their own names for the AppCropDetail, AppUserCrop and UserComment operations. The reason to change this is duplication: the same name is copied into several places, and a single mistyped character would go unnoticed until the server rejects the request.

I am moving these names into a shared HttpAction holder in the http package, next to BaseService, with descriptive constants like ADD_ORDER. I prefer this to giving each activity its own private constant, because several screens share the same names. I will keep each constant's value exactly equal to the old string, so the request body and the Rx chain stay as they are. Every call site needs the new import. A test should check that ADD_ORDER still equals "com.telnono.smartseed.ServerApply.add".